The registration screen fragment is written against names nobody can read: the Facebook login manager is reached through `x.j.e()`, the Koin scope through `n10.c`/`n10.a`, and the binding root through `binding.B()`. View model fields and methods are `q_2`, `s`, `r`, `p`, `X` and `z`, and the buttons are `M` and `J`. Nobody can tell what it does or safely change the sign-in flow. I want it expressed through the real Facebook, Google, Koin, AndroidX and project APIs, matching what the login screen now uses, with no change in behaviour.

Today `RegistrationFragment` builds its arguments bundle through `BundleKt.bundleOf`. It resolves its view model with `ParametersHolderKt.parametersOf`. In `onActivityResult` it hands request code 122 to `viewModel.X(task, false)` and passes every other code to an `m` instance fetched with `scope.o(...)` via `.a(...)`. In `onViewCreated` it registers a callback through `x.j.e().p0(..., x8.a(viewModel, false))`, wires `binding.M` and `binding.J`, and tracks "/regisztracio" with `or.a.g`. The logic is plain enough. The problem is that every collaborator sits behind a name whose meaning is unclear. The companion changes to `LoginFragment` and `SocialViewModel` already use the readable names: `LoginManager.getInstance().registerCallback`, `CallbackManager.onActivityResult`, `createFacebookCallback`, `disableViewTemporarily`, `signInWithGoogle`, `loginWithFacebook`, `EventTracker.trackScreen` and `eventStream`. This fragment is the odd one out.

I map each call onto its real API rather than wrap the old ones. `x.j.e()` becomes `LoginManager.getInstance()`, and `m` is the Facebook `CallbackManager`, so `.a` becomes `onActivityResult`. `x8.a(viewModel, false)` becomes `viewModel.createFacebookCallback(false)`, which `SocialViewModel` already exposes, so the `x8` import goes away. For Koin, the scope check uses `KoinScopeComponent` and its `scope`. The fallback uses `getKoin().scopeRegistry.rootScope`, which is probably internal API, so both methods that use it need `@OptIn(KoinInternalApi::class)`. `bundleOf` and `parametersOf` become the top-level functions. `FunctionObserver` becomes a plain `androidx.lifecycle.Observer`.

The class body refers to `p9`, `b5`, `u8`, `v8`, `w3` and `m` in several places. I keep those short names as import aliases of `SocialLoginFragment`, `RegistrationMethodChooser`, `AuthSuccess`, `AuthEvent`, `RegistrationScreenBinding` and `CallbackManager`. That keeps the edit small and the class signature untouched while still making the real types visible at the top. `LoginFragment` does the same with `m` and `BaseFragment`. Renaming every use site is possible, but it would enlarge the change without adding clarity beyond what the imports give.

Behaviour has to stay identical. Request code 122 still goes to the Google handler, now `handleGoogleSignInResult(task, false)`, and `super.onActivityResult` still runs afterwards for every code. The `CallbackManager` registered in `onViewCreated` and the one used in `onActivityResult` must be the same instance, or Facebook results never arrive. Both are resolved with the same scope-or-root logic, so that holds as long as the binding is scoped consistently, which still needs a look in the Koin module. `googleSignInClient` stays null when `googleSignInOptions` is null. The four argument fields are written to the view model before the observer attaches, and the token stays hidden in the log line. The target properties (`avatarUrl`, `countryCode`, `locale`, `userId`) are simply the names of the fields that were `q_2`, `s`, `r` and `p`. `LoginFragment` likewise writes its token into `locale` and the shortcode into `countryCode`.

Other pieces move with this. The view model must expose `eventStream` typed as `AuthEvent`, and `SocialViewModel` now does. The base fragment needs `disableViewTemporarily`, `signInWithGoogle`, `loginWithFacebook`, `googleSignInClient` and `googleSignInOptions`. The binding needs `root`, `googleButton` and `facebookButton`. `EventTracker.trackScreen` must exist under `or`. Any remaining uses of the old names elsewhere need checking.

A test should pin down four things. The arguments bundle always contains all four keys, with nulls read back as null. Request code 122 reaches `handleGoogleSignInResult` with `false`. Any other code reaches the same `CallbackManager` that `registerCallback` received. Both button clicks disable the view and trigger the matching sign-in. Beyond that, a clean compile with the new names is the main check.